When the CAS login flow or the service-ticket request comes back with a null response, the caller's callback is never invoked. The login screen is left waiting with no success or failure. Any null result should be reported to the caller as a failure so the UI can recover.

In CasLoginUtils, the ticket-fetch handler and the login handler both check whether the returned JSON is present before branching on success or failure. Each branch then calls callBack.onFailResponse or a success path. When the object is null, the outer condition is false and nothing happens: the method simply returns. This is true in three places: the doGetSTicket result, the nested service-ticket result inside the login flow, and the top-level login result. A caller waiting on the callback therefore hangs silently. That is probably what happens on network errors or unparseable responses.

I'll add an else to each of those null checks that calls onFailResponse with an empty JSONObject. That keeps the callback contract non-null, so existing failure handlers that read fields won't hit a NullPointerException. Where the code already logs failures with CAS_LOGIN_FAILURE, I'll log which step returned null. A test should feed a null response at each step and assert that onFailResponse fires exactly once.